LevelUpDialog still calls the old card-pack and master-card reward effects. The rest of the codebase now opens card packs through the store panel on the UI stage and spawns HUD icons through the effects manager. The level-up reward flow needs to use the same entry points so it keeps building and behaves like the other reward dialogs.

When rewards are collected, LevelUpDialog closes all panels, sets rewardsCollected, hides the triple-levelup coins tooltip and then hands the card pack to the UI stage's card flight with cardPackCallback, cardPackData, worldPos and a closing callback. Master rewards are flown from the centre of each RewardCardBase actor through the effects manager's flyMasterCard. The other dialogs (CardPackDialog, ShopCardPacksPanel, BanditOfferDialog) are moving to getStorePanel().showCardPackAnimated and to the spawn-style effect methods, so these two calls are now probably out of step with the rest of the code.

I keep each call's arguments and ordering exactly as they are and only swap the target. That way closeDialog still runs only after the animation finishes, and master icons still start at the card's stage-space centre with the same key and count. I need to check that spawnHudIcons accepts the same position, id and amount signature as flyMasterCard. A test should confirm two things: the dialog closes only after the pack animation's completion callback, and each master reward spawns icons once.